The wallpaper picker screen wires images 7, 8 and 9 to listener classes named in a different style from the ones used for images 1 to 6 and 10. A code comment even warns readers about the mismatch. The same kind of drift exists in the wallpaper preview screen. The listener names should follow one consistent pattern per screen so the code reads uniformly and is easy to navigate.

In Apple_WallpapersetActivity, images 1–6 and 10 get WallpaperChoiceNListener instances. Images 7–9 get WallpaperSet7ClickListener, WallpaperSet8ClickListener and WallpaperSet9ClickListener. Those three do the same job as the others: show the matching image on linear1 and write the number into edittext1. Only the names differ. That is why there is a comment explaining the split, and the comment is a sign the naming is the problem. The preview activity has the same issue: Wallpaper4ClickListener through Wallpaper8ClickListener sit beside WallpaperPreview9Listener and the rest.

I'll rename the odd classes to fit the dominant scheme, WallpaperChoiceN for the picker and WallpaperPreviewN for the preview. I won't fold them into one parameterised listener. That is a bigger refactor, and it would change the constructor shape every call site relies on. Behaviour stays identical, so the outdated comment goes too. Imports and constructor names in the listener classes have to change with the class names, and any other references still need a grep. No new behaviour needs testing. A build that compiles and a quick tap on images 7–9 confirming edittext1 gets "7", "8", "9" is enough.